In the quote monitor list, live updates stop reaching some visible rows. The update pass compares each row's key against how many rows are mapped, not how many rows the list holds, so rows sit stale. Clearing the rows and queued updates also races with incoming monitor notifications. Every row still in the list should receive updates, and clearing should not interleave with them.

The pass that pushes queued updates walks `visibleRows` (a SparseArray keyed by row position) and stops at the first key that is `>= visibleRows.size()`. That bound is wrong. If only rows 10 through 14 are mapped, the size is 5, so the pass stops on key 10 and none of those rows gets an update. The thing that matters is whether the position still exists in the adapter, so I compare against `getCount()`. The early return still works because the keys are sorted, and once one key is past the end every later key is too.

The comment in `invalidate()` already says clearing has to happen synchronously. Right now neither `invalidate()` nor `notifyDataSetChanged()` holds a lock, and both clear `visibleRows` and empty the update queue. I'm making both `synchronized`. I still need to check that the code that posts monitor notifications to rows locks on the adapter too, or the lock does nothing. A test should scroll so that only high positions are mapped and confirm those rows update. It should also shrink the data and confirm no update goes to a position past `getCount()`.